The points task list fragment takes its task type only through its constructor. When the system recreates the fragment, for example after a configuration change or process death, the FragmentManager needs a no-argument constructor. That makes recreation crash, or leaves the fragment without its task type. The fragment should survive recreation and keep showing the same task type.

Right now PointsTaskListFragment keeps taskType as a private constructor val, and newInstance simply forwards to that constructor. The FragmentManager rebuilds fragments reflectively through an empty constructor. This class has none, so restoring it fails. Even if it did have one, the value would be lost, because nothing stores it in the saved state. The same pattern sits in several sibling fragments and dialogs, and I'm fixing them the same way.

I'll give the class a primary no-arg constructor. A secondary constructor taking UserTaskType will put the value into arguments via bundleOf under a private key. taskType becomes a getter that reads requireArguments().getSerializable and casts to UserTaskType. I'm keeping the secondary constructor rather than moving everything into newInstance, so existing callers compile unchanged. The getter only works once arguments exist, which holds for both creation paths. It relies on UserTaskType being serializable; as an enum it probably is. A test should recreate the fragment, for instance by restoring it from saved state, and check that taskType comes back the same.